Renaming a local file that has no extension goes wrong. For a file called "notes", the dialog treats the whole name as its extension, so a new name of "memo" produces "memo.notes". Keeping "notes" as it is is also not recognised as an unchanged name. Files without a dot should rename to exactly the text the user types. Extensions on other files must still be kept.

The OK handler in LocalFileRenameDialog gets the suffix by taking everything after lastIndexOf("."). It then adds a literal "." back when it compares against the old name and when it builds newFileName. When there is no dot, lastIndexOf returns -1, so the substring starts at 0 and the suffix is the whole name. Because of that the unchanged-name check never matches for a file like "notes", and the new name always gains a spurious ".notes". The cause is the separator being added back unconditionally. So the fix is to make the suffix carry its own dot: from the last dot onward when the name contains one, and an empty string otherwise. Then drop the extra "." in both the comparison and newFileName. This is cleaner than patching the -1 case in place, because both uses then concatenate the same way.

For names with a dot, the result is unchanged. "a.txt", a leading-dot name like ".bashrc", and a trailing-dot name like "file." all produce the same strings as before. The empty and too-long checks only look at the edit text, so they are unaffected. The code that prefills the edit text still needs a look, to confirm it strips the same suffix. Tests should pin down three cases: "notes" renamed to "memo" gives "memo", "a.txt" renamed to "b" gives "b.txt", and submitting "notes" unchanged shows the not-changed toast.